The company-detail list that the data layer calls the "company record list" actually returns production-stop exemption records, but its fetch method and its row model still use the vague "company record" name. Anyone wiring up that screen cannot tell from the names what the rows hold, and the mismatch with the endpoint makes the code harder to follow. I want the fetch method and its row type named after what they return. The emergency risk list's fetch method should also get its new name. Request parameters, endpoints and parsing must stay exactly as they are.

Today `fetchCompanyRecordList` builds a `BaseApi<List<CompanyRecordItem>>` on `ApiUrls.endpointCompanyRecordList`. The config's `ApiUrls` points that constant at `StaticField.GetIndustry_XianTingChanHuoMian`, the production-stop exemption endpoint. Its `parseResponse` checks that "S" equals "1", casts "L" to a list of string rows, and copies each row's entries into a new `CompanyRecordItem` through `setColumn0`, `setColumn1`, `setColumn2` and onward. Nothing is wrong with the mechanics. The problem is the name: "company record" says nothing about exemptions, and the model type spreads that vague name into every caller.

I rename the model rather than only the method, because the row type is what adapters and screens hold. I swap the import to `StopExemptItem`, rename the method to `fetchStopExemptList`, and use the new type in the generic parameters, the returned list and the per-row construction. I leave the endpoint constant `endpointCompanyRecordList` alone. It lives in `ApiUrls`, other code probably refers to it, and renaming it is a separate concern. The emergency risk fetch becomes `fetchItemRList`, which is the name it is to carry, even though the name itself is unclear. Its endpoint, its `EmergencyRiskItem` type and its body stay the same. The Javadoc on both methods keeps its current wording.

Other work comes with this. A `StopExemptItem` model has to exist with the same `setColumnN` setters that `CompanyRecordItem` had, and every caller of the two old method names needs updating. I still need to search for those callers and for any other users of `CompanyRecordItem`. A test should feed a response with "S" equal to "1" and a few rows through the stop-exempt parser. It should check that the result is a list of `StopExemptItem`, one per row, with column 0, 1 and 2 taken from row positions 0, 1 and 2. It should also check that the emergency risk fetch still parses into `EmergencyRiskItem` exactly as before.